The popup classes use names that are hard to read. There are locals like localView and lp, a parameter called bf, and in the red packet popup the card flip is started through a method called only a(). I want these given clear, consistent names across the popups so the code reads well and is easier to maintain. Behaviour must stay exactly the same.

In RedPacketPopup the constructor inflates popop_hongbao into localView, sets it as the content view and passes it to initViews. setWindowAlpha(float bf) reads the activity window's attributes into lp, sets lp.alpha and writes them back. The click handler marks flipped, sets a 700 ms flip duration and calls flipView.a(). What a() does is unclear from its name. I'll rename the inflated view to view, the parameter to bgAlpha and the layout params to params. I'll also call the flip through a descriptive name, flipTheView. This is a pure rename, so logic, ordering and the flipped guard stay as they are.

The flip call only compiles if the flip view class exposes flipTheView. That method still needs a look, and either renaming it or adding the new name has to happen alongside this. The other popups share the same setWindowAlpha and inflate pattern, so I'll apply the same names there to keep them uniform. No new test is needed beyond a build. The existing behaviour, dimming the window and flipping once per popup, should be checked to still work.